The app list shown by this adapter misbehaves in three ways. First, while a search runs, the highlighted keyword can change before the filtered list it belongs to is shown, so labels may highlight the wrong text. Second, after a whitelist add or remove that fails, the row's count still claims success even though the switch springs back. Third, when a package's application info can't be found, a recycled row keeps the previous app's name, icon and switch, and toggling that switch acts on the earlier app. Rows should always reflect their own app and the real outcome of the action.

Right now performFiltering writes the adapter's keyword field directly. That method runs on the filter's worker thread, while bind reads keyword on the UI thread to highlight labels. A bind can therefore pick up a keyword whose results haven't been published yet. I'll make keyword a local inside performFiltering and set the field in publishResults, next to filteredApps. The keyword and the list it produced then change together on the UI thread. I won't try to synchronise the field, because publishing both together is simpler and is what the Filter contract is built for.

The whitelist callbacks set the count to 2 after an add and to 0 after a remove, whatever the result. The switch, by contrast, already follows the result. So a failed add shows a count of 2 with the switch off, which is inconsistent. The count should follow the result too: an add gives 2 on success and 0 on failure, and a remove gives 0 on success and 2 on failure. That way count and switch always agree.

The else branch, where application info is missing, currently does nothing apart from logging. A recycled holder therefore keeps the earlier app's label, icon and switch listener. I'll set the name to R.string.unknown and clear the icon. I also have to drop the switch listener before calling setChecked, so that resetting the check state can't fire the old app's callback. The switch should then show holder.getCount() != 0. I'm not re-adding a listener here, because without application info there's probably nothing sensible to act on.

Other adapters get the same treatment of unknown apps in the same change. That includes clearing listeners and icons and setting shared fields before the null check.

Tests should cover the following:
- A failed add leaves the count at 0.
- A failed remove leaves it at 2.
- A row recycled onto a missing package shows "unknown" with no icon, and toggling its switch calls no listener.
- The keyword used for highlighting only changes when results are published.